Every call to References.retain has to cast its result back to the type that was passed in, as in (BackendsService) References.retain(backendsService). This happens across services, events and registrations. The casts are noise and unchecked: a wrong cast only fails at runtime. Retaining a reference should hand back the same static type it was given, so callers can assign the result directly and the compiler checks it.

In this service's setup, each dependency is retained and stored in a fix* field: the RPC function registrar, the download and upload registrations, user management, the caching service, the backends service and the web backend options provider. Each result is cast to the field's type, which suggests References.retain returns a broad base type rather than the type of its argument. The same pattern appears in the maintenance-mode service, the unauthorized-access service, the login and product-update events and the anynode config classes. In AnynodeConfigService a comment even justifies the cast. The root cause is probably the non-generic signature, so I plan to make retain generic in its argument type and return that type. A per-class typed helper or leaving the casts in place would keep the noise everywhere.

Behaviour must not change. The same object is retained, and the later addFunction and completeAnchor calls run in the same order. Only the compile-time typing changes, so I drop every cast, along with the comment that explained one of them. A similar cast on a coroutine getResult goes the same way, presumably because that accessor also becomes typed; that still needs a look. Callers that passed a subtype and cast to a supertype should still compile. A test should pin down that retain returns the same instance it was given and still adds exactly one reference.